The static ad-unit id fields on AdHelper have names that hide what they hold. native0AdId is loaded from "google_native_exite", native1AdId from "google_native", and native1AdIdCopy from "google_small_native". Anyone wiring a screen has to look up the remote-config key to know which id to use. The fields should be renamed after the ad slot each one serves, everywhere they are assigned or read, with no change in behaviour.

In FirebaseConfigCallback, the completion handler copies each remote-config string into an AdHelper static, prefixing "" so the value is never null. It then reads the six ids back into locals. The names native0AdId, native1AdId and native1AdIdCopy say nothing about their keys, and the "Copy" suffix suggests a duplicate even though the field has its own key. I am renaming them after their keys: exitNativeAdId, nativeAdId and smallNativeAdId. I could leave the fields alone and add commented aliases, but then two names would exist for one value. That is the same pattern as the forwarding wrappers such as isNetworkConnected and logScreen, which are being dropped from AdHelper.

The rename touches the AdHelper declarations and both config handlers, FirebaseConfigCallback and FirebaseConfigListener. It also touches every screen that reads an id. The video player and Next_act_start use nativeAdId. The settings, more-apps, bookmark, history and social-download screens use smallNativeAdId. Other readers of the old names probably remain, so I will search the project until nothing refers to them. The local copies in the handler get the new names too, and the order of assignments stays the same. A test should check that each remote-config key still ends up in the matching renamed field, and that the default values are unchanged.